Every request made through the shared string-request helper either shows the fixed "正在加载,请稍候..." loading dialog or shows nothing. Callers cannot pick their own wording, so screens that do something other than load data still show that generic text. Callers need a way to pass their own loading message, and existing callers must keep their current behaviour.

Today each public constructor that sends a request forwards to a private one that takes a boolean showDialog. When the flag is true, it calls showDialog with the hard-coded text. So the message is fixed inside the request path. Only the "只显示加载框" constructor, which shows a dialog and sends no request, already takes a msg. I would rather not add a second private constructor, or a boolean plus a string, because that doubles the paths. Instead the private constructor takes a String msg, and null means no dialog. The default text moves into a constant, LOADING. The boolean overload maps true to LOADING and false to null. Callers that use it with false, such as a WiFi receiver, still get no dialog.

For the new public overload of context, url, listener and msg, I put msg last. Putting it where the boolean sits would make the argument order ambiguous. A caller who passes a null msg gets no dialog, which is acceptable. A test should check three things: the default constructors still show "正在加载,请稍候...", showDialog=false shows nothing, and a custom msg is the text that appears.